The main tab bar's adapter resolves its colors through an unclear helper, `E.b_2.b_3.a`. The same helper is used in several other screens. Readers cannot tell what that call does, and it is not the usual AndroidX color lookup. The tab indicator and tab title colors should come through the standard `ContextCompat` color lookup, with the same colors appearing on screen as today.

`MainTabAdapter` fetches several color ints with `E.b_2.b_3.a(context, id)`. Three go to the indicator's `setColors`, which uses the raw ids 2131100063 to 2131100065. Two go to the title view, `R.color.tab_text_normal` and `R.color.tab_text_selected`; these are the theme colors that replace the black set earlier. Each call takes a context and a resource id and returns a color int. That is the same shape as the `ContextCompat` method `a`, so I can swap the receiver, add the import and leave every argument alone. I could call `context.getColor` instead, but that probably depends on the API level. `ContextCompat` keeps the call form the same everywhere.

I will not convert the raw numeric ids to named resources here. That is a separate cleanup. The same swap is needed wherever this helper is used: `TrialSeekBar`, `HintItemProvider`, `CommentInfoActivity`, `ResultHandler` and `BallPulseHeader`. `BallPulseHeader` currently imports `E.b_2` directly, so it needs its imports reworked too. I still need to confirm that the `ContextCompat` in this build exposes `a` with that signature. A test should check that the indicator and the normal and selected title colors match the resolved resource colors.